The theme color accessors have inconsistent, overlapping names, such as contentColor, titleColor, title, primaryColor, borderColor and buttonContentColor. Call sites pick among near-synonyms for the same role. The theme API should expose one clear set of role-based color names that every screen uses consistently, including the dialog dispatch code.

In this dispatch function, after the modifier is set on the materialized node, the code reads ThemeColors.contentColor(composer) to get the foreground color for the dialog. The other call sites are moving to the role-based set: textPrimary for primary text or foreground, accent, onAccent and outline. Since contentColor is being retired in favor of textPrimary, this site should use ThemeColors.textPrimary(composer). That keeps it consistent with the sheet handle and the text buttons, which make the same substitution. I am not keeping an alias for contentColor, because aliases would let the old names spread again.

The import of app.theme.ThemeColors also moves to the top of the import list. That only matches the ordering used in the sibling files and changes no behavior. The rest of the function stays as it is, including the backdrop and the style override where a null style keeps the payload style. I still need to check that textPrimary resolves to the same color contentColor did, in both light and dark themes. A quick check should confirm that the dialog foreground looks unchanged in both modes.